The email options repository, like the rest of the repository and API layer, returns an opaque single-value type, `q_2` from `sc`, whose purpose is unclear. Callers then have to work through cryptic operator names. It should expose RxJava's `Single` instead, so the contracts are readable and consistent across layers.

`EmailOptionsRepositoryImpl` does nothing except forward to `emailOptionsRemoteStorage`. `fetchEmailOptions` calls `getEmailOptions(url)`, `saveEmailOptions` calls `updateEmailOptions(emailOptions, url)`, and both return `q_2<*>?`. The problem is the type itself. `q_2` comes from `sc`, it's unclear what it is, and code that consumes it has to use names like `h`, `l`, `w`, `k` and `m` where RxJava would say `doOnSuccess`, `fromCallable`, `subscribeOn`, `flatMap` and `just`. I'm moving the whole stack to `io.reactivex.Single`. That covers the Retrofit APIs, the repositories and `ProfilePreferencesUseCaseImpl`.

In this file only the return types and the import change. The nullable `?` and the plain delegation stay as they are. That only compiles if the `EmailOptionsRepository` interface and the storage methods are changed at the same time, so both still need a look. Adapting a `q_2` at the boundary, the way `q_2.adapt` did elsewhere, would keep the opaque type alive. A test should check that each method returns exactly the `Single` the storage produces.